In the learn-info service implementation, several local variables and method parameters are named exactly like their types, for example a LearninfoUserEntity variable called LearninfoUserEntity, a LearninfoUserBean called LearninfoUserBean, and LearninfoUserQuery parameters called LearninfoUserQuery. This makes calls like LearninfoUserQuery.setQueryCourseActiveState(...) look like static calls on a class, which confuses readers and reviewers and breaks Java naming conventions. The names should follow normal lower-camel-case so instance use is obvious. Behaviour must stay exactly the same, and the public method signatures must still match the ILearnInfoService interface.

Today the service declares local variables and parameters whose names are identical to their class names. In the branch that updates or adds the session learning record, there is a LearninfoUserEntity instance named LearninfoUserEntity in both the update and insert paths. In the method that processes a learning update there is a LearninfoUserBean named LearninfoUserBean. It gets the last learn date, unit id, course id and user id, later a course time, and is finally converted with toEntity() for updateLearninfoUserByUserCourse. Five query methods take a LearninfoUserQuery parameter named LearninfoUserQuery: findLearninfoUserByPage, findLearninfoUserList, findLearninfoUserListByUser, findSingleLearninfoUser and countAnnualLearnTime.

Java resolves a simple name to a variable before a type when both are in scope, so the code compiles and runs correctly. The problem is for readers. A line like LearninfoUserQuery.setQueryCourseActiveState(CourseConstant.COURSE_ACTIVE_YES) reads as a static call. That is misleading in the paged query in particular, because it silently overrides the caller's active and published filters on the passed-in object. The shadowing also means that inside those scopes the type name can't be used for anything static without qualifying it, which is a trap for anyone editing later.

The fix I want is a pure rename to lower camel case: learninfoUserEntity, learninfoUserBean and learninfoUserQuery. I'm keeping the rest of each name the same instead of picking shorter names like entity or query. That keeps the link to the type obvious. It also matches the existing learninfoUserQuery local already used earlier in the first method to fetch learninfoUser, so the naming across the file becomes consistent. I'm not extracting a helper for the duplicated "terminal 2 uses fromUnitId" logic or merging the two branches. That would be a behavioural refactor and deserves its own change.

Edge cases are all about completeness and collisions. Every use inside each scope must be renamed, including the terminal == 2 branches that call setUnitId with getFromUnitId(). It also covers the two places that set course time, one from courseCountTime and one from course.getCourseTime()*60, and the final toEntity() call. If I miss one, the compiler resolves the leftover to the type and rejects it as a non-static call, so a missed spot fails loudly rather than silently. For collisions, the first method already has a local named learninfoUserQuery. The new learninfoUserEntity names are block-scoped inside the if and else, so they don't clash with learninfoUser or that query. I should still check the learning-update method for any existing learninfoUserBean local before renaming.

Parameter names are not part of the Java method signature. So the @Override methods still match ILearnInfoService, and callers are unaffected. No other files need to change. If anything reflects on parameter names, such as some framework binding by -parameters, that would be unusual for a service implementation, but it's probably worth a quick search.

Because behaviour is unchanged, a test should pin down what the renamed code still does. findLearninfoUserByPage must still force the active-yes and publish-yes course states on the query it forwards to the DAO. For terminal 2 the session record's unit id must come from fromUnitId in both the update and insert paths. The new-record path must set course time to 0. The bean passed to updateLearninfoUserByUserCourse must carry the computed course time. Existing tests around these paths, if any, should keep passing untouched.